The video repository's methods and the download library's task type have been renamed elsewhere in the project, and GuardHistoryViewModel no longer compiles against them. It still imports the old download item type and calls repository methods that have gone: the old calls that fetch a record's video URL and fetch the paged guard-history list. Guard history must build again and behave exactly as before: playback and download of recorded clips by record id, the download progress, start and error callbacks, and loading the record list ten rows per page. This should be a rename-only adjustment with no change in behaviour.

GuardHistoryViewModel currently talks to the video repository through getVideoUrl, called from both getVideoUrlForPlayByRecordId and getVideoUrlForDownloadByRecordId, and through getRecordsList with a page size of 10. Its download listener, passed to DownloadHelper.startDownload, receives a ListControlItem imported from downloadtask in onError, onStart and onProgress. The repository has been reworked to use new names, and the download library now exposes DownloadTask from the download package. Because of that, this file refers to symbols that may no longer exist.

The fix is purely mechanical. getVideoUrl becomes getLiveUrl in both URL paths, getRecordsList becomes getGuardHistory, and the listener overrides take DownloadTask instead of ListControlItem, with the import updated to match. The other view models are being moved to the same names (getGuardHistory, deleteGuardHistory, getPlaybackPullUrl, setGuardSettings and so on), so I follow the repository's new vocabulary rather than adding compatibility aliases back into the repository. Aliases would keep two names alive for one call and just delay the cleanup. I keep the view model's own public method names, getVideoUrlForPlayByRecordId and getRecordsList, so callers in the UI layer don't need to change.

I need to check that getLiveUrl really has the same contract as the old getVideoUrl: a recordId plus a LoadCallback<String> returning the authorized URL. The name suggests a live stream, which sounds odd for a recorded clip, so I should confirm it returns the record's URL and not a device live feed. getGuardHistory should still take deviceId, date, page, size and a LoadCallback<VideoRecordBean>. DownloadHelper.DownloadListener2 must declare its methods with DownloadTask, or the overrides won't compile. The progress arithmetic in onProgress is unchanged, including how it behaves when totalLength is 0, and I'm not touching it here.

What a test should pin down: guard-history playback and download still resolve a URL for a given recordId. The download still posts 100 to progressChanged and sets downloadSuccess to 0 on start. A StorageFullException still takes the storage-full branch in onError. getRecordsList still requests ten rows per page. A compile check of every caller of the repository and of DownloadListener2 catches any remaining old names.